When a headline splash ad that has already been displayed is skipped or runs out its countdown, the open-success result reaches the ad caller twice. Each splash should report success exactly once, so the caller's callbacks and statistics are not counted double.

In HeadlineSplash, onAdSkip and onAdTimeOver each call adParam.openSuccess() whenever adParam is non-null, and then call dismissSplash(). Per the comment I'm adding, once the ad has been shown, dismissSplash already reports the success. So for a splash that was actually displayed, a skip or time-over path reports openSuccess twice. The field adShown already records whether the ad was displayed. I gate the direct call on !adShown, so the callbacks report success only when the ad never reached the shown state and dismissSplash will not report it. I prefer this to removing the direct call, which would probably leave no success report in that not-shown case. I prefer it to editing dismissSplash, which other paths likely rely on.

The test should fire onAdShow and then onAdSkip, and separately onAdShow and then onAdTimeOver, and check that openSuccess runs exactly once. Still to check: where adShown is set, and whether dismissSplash is guarded against running twice.